The zaltario schema needs a unary condition combinator: a boolean function that takes an operator attribute and wraps sub-formulas, alongside the existing equal condition. Adding this type to the schema means regenerating the XMLBeans interfaces. EqualConditionT and its nested KeyValuePair must keep resolving their schema types from the regenerated type system, or loading them fails at runtime.

Right now EqualConditionT, and its nested KeyValuePair, look up their SchemaType with typeSystemForClassLoader against "schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B". They then call resolveHandle with "equalconditiontf01atype" and "keyvaluepair3222elemtype". Those handles are suffixed identifiers that XMLBeans assigns when it compiles the schema. Once I add UnaryConditionCombinatorT, which extends BooleanFunctionT and has SubLogicFormula elements plus an operator attribute, the compiled type system assigns fresh handles. The old strings probably no longer name any entry, so resolveHandle would fail during static initialisation of the interface.

I won't hand-edit the handles to guess values. I'll regenerate the whole package from the updated schema so that every interface takes its handle from the same compile. The system name stays the same, and the generated handles for this file become "equalconditiontf9eftype" and "keyvaluepair7ff7elemtype". The same regeneration touches MessageT, NodeIDT, MessageHeaderT, BooleanFunctionT, EqualConditionDocument and the others. The compiled .xsb resources under that system have to ship with the classes, or none of the handles will match. A test should load each type's SchemaType, EqualConditionT.type and KeyValuePair.type included, and assert it is non-null. It should also parse a document with a unary combinator nesting an EqualCondition.